The new-recording screen has some small code-quality problems. The helper that plays the silence clip at startup has a misspelled name. The processing-command field starts at a bare 0 instead of its named "none" state. The job-send path declares an application reference that it never uses. Clean these up without changing behavior, so the class is easier to read and maintain.

The record view plays a short silence clip right after saveAudioMode during setup. The private method that does this is called PlaySicenseAudio, which is a typo for "silence" and is confusing to search for. I'll rename it to PlaySilenceAudio. It is private, so the only caller to update is the one in the setup code. I should still grep the class in case anything else refers to it. The m_processingCommand field is initialized to a literal 0, while processingCommandNone, processingCommandProfile and processingCommandSend are declared right below it. Using processingCommandNone makes the intent explicit. The value is the same, and because the constant is a compile-time static final, using it in the field initializer despite the declaration order is fine.

In the send path, after the job is moved to the outbox status, a local `application` is cast from getApplication() and never read. The sync call goes through the static WsAndroidMDApplication.mSyncWithServe instead. Dropping the local removes an unused-variable warning, and the cast has no side effect worth keeping. None of this changes behavior, so a test only needs to confirm that recording still starts, the silence clip still plays, and sending still triggers a sync.